SettingsObserver reads the picker's context through a field called `context`. The picker now keeps its context under `mContext`, so the observer no longer compiles against it. The observer must use the renamed field and keep its ringer and haptic handling exactly as it is.

In onChange, SettingsObserver looks up a content resolver from the picker's context. For setting type 0 it reads the global "mode_ringer" value with a default of 0. It sets isFlinging when that value is not 2, and always sets isDeferredScroll. For any other type it reads "haptic_feedback_enabled" with a default of 1, stores whether that is nonzero in isDragging, and sets isBoundaryReached. Both reads go through picker.context, which is now picker.mContext. That rename is the only reason for this edit.

I am changing only the field access, in both places. I am not reworking the defaults or the flag logic. A test should check three things: ringer mode 2 clears isFlinging, a missing ringer setting sets it, and a missing haptic setting makes isDragging true. I probably also need to look for other classes that still use the picker's old `context` name.